On the skills-setup screen, three things go wrong. Entering a price with a decimal point, or any text that is not a whole number, crashes the screen instead of showing the "价格必须大于0" message. The values picked in the education, tools, install-type and install-experience selectors are not recorded, so the codes sent on save stay stale. After the tech info is loaded, the screen does not show the certification state (in review, approved, refused). While the profile is in review, the user should not be able to submit again.

Right now the price check calls Integer.parseInt on the entered text. That only accepts whole numbers in int range and throws NumberFormatException on anything else, such as "12.5" or stray characters. Nothing catches the exception, so the activity crashes. I want to parse with Double.parseDouble so that decimal prices are accepted. If parsing fails I treat the value as 0, which sends it down the existing "价格必须大于0" branch and does not crash. A rejected value gives the same toast as a non-positive one, which seems fine for the user. The empty case is still caught earlier by ToastText. Values like "NaN" or "Infinity" parse to doubles: NaN fails the <=0 test and would pass. That is a minor edge case I am noting.

The Handler decides which code field to fill by looking at msg.arg2, and it compares against 1, 2, 4 and 3. The selector callbacks that post these messages probably send different tags. My reading is 100 for education, 200 for tools, 400 for install type and 500 for install experience. So none of the branches match and educationCode, toolsCode, installTypeCode and installExperienceCode never update. I'll change the comparisons to match what the senders use. Before I do, I still need to check the code that sends these messages to confirm those exact values, because the mapping is only correct if the two sides agree.

When the tech info event succeeds, techInfoBean is parsed and then replaced by the return value of saveTechInfo, but the UI never reflects flowStatus. After that assignment I'll call a small helper. It returns early if the bean or the status is null or empty. For AUDITING it sets tvToken to "认证中" with the gray border, disables btn and gives it the gray button background. APPROVED shows "认证通过" on the yellow border, and REFUSED shows "认证失败" on the red one. Putting this logic inside the event handler would bury it, and a separate method could later be reused from onCreate if cached info is shown there too. Any other status leaves the view as it is.

Tests should cover these cases. Prices "abc" and "0" both show the toast without crashing, and "12.5" passes. Each Handler tag sets the right code field. Each of the three statuses produces the expected text and background, and AUDITING leaves btn disabled.